The consignment-limit popup helper in the scan screen names its limit parameter `kmMax`. That suggests a distance in kilometres, but the value is a count of consignments. Rename it so the code says what the number is, with no change to behaviour or to the message users see.

`showPopUpForConsignmentLimit` takes an int called `kmMax` and builds the popup text as "Max " plus that number, a space, and the localized `max_consignment_limit_msg` string. The comment describes the number as a consignment limit, so `kmMax` probably comes from copying a distance-related helper. It misleads anyone reading the scan flow. I'm renaming the parameter to `maxLimit` and using it in the message. I'm not changing the signature's type or the way the string is built. The popup keeps the same title, OK button, null second button and false flag.

A parameter rename in Java does not affect callers, so no other code needs changes. Because the rename is local to the method, it is probably worth grepping for other `kmMax` uses nearby to check whether they are really consignment counts. A test only needs to confirm that the message still reads "Max " followed by the passed limit and the localized text.